The environment configuration types are being reworked into a more idiomatic Kotlin shape. The selected configuration and its fields are now read as properties, and some result helpers may have moved. This repository still uses the old accessor style, so it no longer compiles against the new API. Please update it to build again with no change in behaviour: API key choice by environment and the default assessment fallback must work exactly as they do today.

This repository reads the environment's selected config in two places. The first is the `apiKey` initializer, which runs once at construction and picks a production or non-production key from `environmentType`. The second is the fallback for the assessment id when `fetchKeyValue(KEYVALUE_SHARECARE_ASSESSMENT_ID)` returns null, which uses `shareCareConfig.defaultAssessmentId`. Both calls use `getSelectedConfig()`. The environment provider now exposes `selectedConfig` as a property, so Kotlin callers have to use property syntax. Scheduling, IDP, Firestore, auth and feature flags get the same treatment. I could keep a `getSelectedConfig()` shim on the provider, but that would leave two ways to read the same thing. It is better to update every call site. The file also needs an explicit import of `map` from the `data.model` package. That is probably because the result mapping helper is now a top-level extension rather than a member, so I should check where `map` is used here.

The semantics must not move. `apiKey` is still evaluated only once, and the fallback order stays the same: fetched value first, then the default. A test should check that a production environment yields the production key and any other environment yields the non-production key. It should also check that a missing key-value falls back to `defaultAssessmentId` and updates `assessmentIdFlow`.